On the OTP screen, tapping resend always tells the user "Resend Request Initiated", even when the server refuses the resend, for example because the OTP request it was holding has already ended. Users are told a new code is on its way when none is. A refused resend should show the "Network Error" dialog instead of the success toast.

I suspect the handler behind the otpretry button shows the "Resend Request Initiated" toast as soon as the request completes, or before it, without checking whether the server accepted it. The cause still needs a look in the OTPActivity resend path. The fix I favour is to show the toast only after the server confirms the resend, and to send a refusal down the same error handling that raises the "Network Error" dialog. I prefer that to adding a new message, because the test can then rely on that existing dialog.

The test logs in with a card and opens OTPActivity. It then sets the stored login record's state to "ended", so the server no longer holds that OTP request. Next it idles the main looper for 62 seconds so the retry button becomes available, and clicks it. It should check two things: the "Network Error" dialog appears, and the latest toast is not "Resend Request Initiated". Checking the toast catches a handler that shows both.